Several SDK screens, including the support menu, size their views with bare numbers like -1 and -2 instead of the named layout constants. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in the support menu header a comment exists only to explain that. I want the support menu, and the other dialogs that use the same pattern, to state their sizing intent in readable form. Layout and behaviour must stay exactly as they are. The point is that these views become easier to review and to change safely.

In SupportMenuView the header title goes into a RelativeLayout with a width of -1 and a height of px(107). A comment explains that -1 is MATCH_PARENT. The three menu items each get new LayoutParams(-1, -2) before their margins are set. The literals work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only readability, since the meaning lives in a comment or in the reader's memory.

I'll swap each literal for the named constant. For the header that is RelativeLayout.LayoutParams.MATCH_PARENT, qualified because the call adds a view to a RelativeLayout. For the items it is LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The unqualified LayoutParams resolves to whatever nested type this BaseLayout subclass sees, which is the same class the constructor already uses, so there is no new import. The constants are inherited from ViewGroup.LayoutParams either way, so the values cannot differ. The comment's "-1 is MATCH_PARENT" half becomes redundant, so I cut it and keep the note about the title spanning the 107-high row and being centred.

Margins, padding and the drawable bounds all stay untouched, and so does the note that only the last item gets a bottom margin. I won't touch the px() values either. The same cleanup belongs in BindPhoneView, LoginDialog and LoginPanelView. There the raw IME flag 268435456 and the addRule(11) and addRule(15) calls also deserve named forms, and vague local names like lp2 and layoutParams1 can be renamed while I'm there. Other screens probably still carry the pattern and need a look. Nothing changes at runtime, so no behaviour test is needed. At most, a layout check can confirm the header keeps full width at 107 px and the items keep full width with content height.